The donate screen's presenter is named DonatePresenter2, a numbered name that says nothing about its role and invites confusion with other presenters. It should be renamed to a name that describes it as the entry-point presenter for the donate flow, with callers updated so everything still builds and behaves the same.

DonateActivity builds its presenter lazily through LazyKt.lazy, passing itself and getCampaign(), because the presenter reads the campaign extra and cannot exist before the launching intent is available. The class it creates is DonatePresenter2, which implements DonatePlanView and takes a TalvaRixTokenView plus DonateCampaignData. The "2" suffix says nothing about what the class does, so the plan is a pure rename to DonateEntryPresenter with no change in behavior.

In the activity that means changing the import from app.donate and the constructor call inside the lazy initializer. The lazy creation, its arguments and the donateMethod lazy all stay as they are. The class declaration in the presenter's own file changes too. Other references to DonatePresenter2 probably exist elsewhere, such as tests, other screens or DI wiring, and I still need to search the project for them. No new test is needed beyond a compile check and the existing donate flow tests. Those tests should confirm the presenter is still created lazily with the campaign from the intent.